The DAO classes throw DatabaseException with bare numeric codes such as 20, 23 and 24. Readers cannot tell what a code means without looking elsewhere, and it is easy to pick the wrong number or drift apart between DAOs. The error codes should be referred to by meaningful names from a single shared place, so that each code is chosen on purpose and stays consistent everywhere database errors are raised.

In IconDAO each SQLException catch block wraps the failure in a DatabaseException built from a literal integer. The search paths (purgeable records, counting and listing icons still to download) pass 24. The uploaded-icon update passes 23. The same literals show up in TabletDAO, FileDAO, PrinterTemplateDAO and BaseAuditedDataDao, and BaseAuditedDataDao also uses 20 for its idOnServer lookups. These numbers carry meaning, roughly search, update and standard database failure, but nothing in the code states that. The fix is to use named constants from a CodeException type in the common exception package. IconDAO uses CodeException.DATABASE_SEARCH where it now has 24 and CodeException.DATABASE_UPDATE where it has 23, and the messages and causes stay exactly as they are.

I am not putting constants in each DAO or in DatabaseException itself. A shared CodeException lets other layers refer to the same codes later. Whether DatabaseException's constructor takes CodeException directly or takes an int that the constants supply still needs a look, because every call site must compile against it. The named values must match the old numbers, or callers that inspect the code will behave differently. Other DAOs, and probably more files, get the same replacement in this pass. A test should throw a SQLException inside one search path and one update path and assert that the resulting exception carries the search and update codes respectively.